The SsoLog performance logger relies on helper classes from the app.text package, ChunkedLogger and NetworkEventListenerFactory, just to join a few strings with commas. That ties the logging code to classes it has no real need for. logPerformance should build its message with standard Java only, and its output should stay the same.

Right now logPerformance calls ChunkedLogger.buildFiveStrings(",", labelString, ",", eventString, ",") and passes the result to NetworkEventListenerFactory.appendThree together with fromString, ",", and toString. The intent seems to be a simple concatenation: a leading comma, then label, event, from and to, each separated by a comma. The resulting message goes to log with LogLevel.d and the performance tag. Those two helpers are the only reason SsoLog imports app.text. The same dependency is being dropped from other SSO classes too, so SsoLog should not be the one place left holding it.

I'll build the string with a single StringBuilder chain in that exact order, then drop both imports. I assume the helpers just concatenate and do nothing else, such as chunking, but I still need to check that before relying on it. Null arguments will come out as "null", which is probably what the helpers did as well. A test should call logPerformance with known values and check that the message passed to log is ",label,event,from,to".